The factory type that element classes use to create child nodes by name has a name tied to child elements and animation, but many non-animation elements use it too. It should get a more general name across the codebase, with no change in behaviour.

Right now SmartTagRunData keeps an addContentDelegate of type AnimationChildNode.ChildElementFactory. It is set in initDelegates, its create method forwards to createChild, and nothing else in the class reads it. The nested factory interface in AnimationChildNode is getting a more general name. Other classes move off AnimationElementBase onto ElementBase at the same time, which SmartTagRunData already extends. Once the interface is renamed, this field and its anonymous implementation no longer compile, so both have to switch to the new name. Java has no type alias, and a leftover subinterface under the old name would leave two factory types side by side. A clean rename everywhere is therefore simpler.

The same rename has to reach every other holder and implementer. That includes the abstract getChildFactory in ContentElementBase and its overrides such as GroupShapeElement, plus any remaining users, which still need a search. Behaviour should not change. Children made through this factory still go through createChild, so they land in content and unknown names still throw. A test should check both outcomes, and that the whole project compiles.